Exporting a publication as a binary file gives no feedback today. Clicking Export with no directory chosen, a directory that does not exist, or an empty name still runs the export and closes the dialog. A failed export looks the same as a successful one. The dialog should refuse bad input and stay open, and after exporting it should tell the user which files were actually written. The Midlet and Applet export dialogs should behave the same way.

Today `exportButtonActionPerformed` builds a `Project` from the editor's filename and runs `BinaryExport`. Any `ExportException` is only printed, and then `cancelButtonActionPerformed` disposes the dialog whatever the outcome. Nothing checks `directory` or `nameField` first, so a null or bogus path reaches the exporter and the user sees nothing. I add a guard at the top: if `directory` is null, is not an existing directory, or the trimmed name is empty, I show "Give an existing directory and a publication name." and return, leaving the dialog open. I still catch and print exceptions rather than changing error handling.

For feedback, I don't trust the exporter's success alone. I ask `project.getExportedResources()` for what it recorded and list only the entries that exist on disk, so a partial failure shows up as missing files. Then I dispose the dialog as before. The Midlet and Applet dialogs get the same guard and listing. Tests should cover two things. First, the exact message text for each exporter's files, such as b.mbf. Second, that an empty name keeps the dialog showing.